The push token accessor on PushTokenManager is named getToken2, a confusing name that hints at an older or alternate version that does not exist. Callers and maintainers should see a plain accessor name so its purpose is obvious, with no change in behaviour.

In ChatApiClient, two places read PushTokenManager.getInstance().getToken2(). One sets the platform on the request whenever a token exists. The other sends it only when the token is non-null and differs from lastSession. getToken2 is synchronized. It returns the cached value at once, which may be null, and starts a fetch only when nothing is cached and no fetch is already running. The "2" suffix carries no meaning and makes readers look for a getToken1 that isn't there. I'm renaming the method to getToken rather than adding an alias, because a second name for the same call would keep the confusion alive.

The rename has to reach every caller. That means this client, the programmer settings screen, ProfileContextImpl, ActivityManageTravel, the logout request in ActivityNavigationSettings, and the manager's own retry path and comments. The null handling stays exactly as it is, and so does the lastSession comparison. A test should check that the first non-null token is sent, a repeated token is not, and a null token leaves the platform unset.